The product model in the recommendations package is called Widget1. That name says nothing about what it holds, and it is easy to mix up with the "widget1" JSON key and the widget1 property on RecommendationModel. It is used for recommendations, category data, recently viewed and wishlist responses. It should get a descriptive name so readers can tell it is a product entry, with no change in behaviour.

Widget1 is a Kotlin data class of product fields such as brandsName and entityId. It is reused across RecommendationModel's widget1 and widget2 lists, GetProductDetailsModel.categoryData, the getWidgets API signatures, the cart API's recently viewed and wishlist calls, CartRecommendationsMapper and VipFragmentCallback. WidgetClickListener holds one as its widget field, takes one in its constructor and reads it again in onClick. The name collides visually with the "widget1" serialized key and property, which is what makes the code confusing. I am renaming the class to WidgetProduct. I leave the widget1 property and its @SerializedName key alone, because JSON parsing depends on them. This listener only needs its import, field type, constructor parameter type and the local in onClick switched over. The parameter and local can keep the name widget1, since renaming them adds churn without changing anything.

Because the class is moved and renamed, every import and generic type argument has to follow, including doc comments that mention it, such as the one in WidgetItems. Other users probably exist beyond the files I have touched, so I still need a project-wide search. Gson maps by field, not by class name, so parsing should not change. A compile of the whole project is the real check, plus a quick parse test that a recommendations payload still fills widget1 and widget2.